AppUtils.logoutToLogin still calls clear() on the service store and setFacebookLoginModel on the data store. The SDK managers have moved to disconnect() and setLoginModel, so logout no longer lines up with the rest of the app. Logout should end the connection and drop the stored login model the same way settings and the base activity do. Screens also need a shared way to focus a text field and bring up the soft keyboard.

logoutToLogin currently calls SdkManager.getServiceStore().clear() and getDataStore().setFacebookLoginModel(null), then clears the prop item and starts LoginView. The store API now uses disconnect() and setLoginModel elsewhere. SettingsView.changeLogin and BaseActivity.handleConfirm both call those methods, so this helper has to match them. I'll keep the FacebookLoginModel cast on null, as BaseActivity does, so the overload stays unambiguous. The prop-item reset and the LoginView intent stay as they are. I still need to check any other callers of the old names that aren't in this set.

For the keyboard I'm adding a small static helper beside attachFocusHintListener. It takes an EditText, requests focus, and asks the InputMethodManager from the view's context to showSoftInput with SHOW_IMPLICIT. That needs imports for InputMethodManager and EditText. I use the view's own context instead of an Activity parameter, so any caller holding the field can use it. SHOW_IMPLICIT may be ignored if the view isn't attached or the window isn't focused yet, so callers may need to post the call. A test should check that logout leaves the login model and prop item null and that the field holds focus after the call.